Editing a rent house's tags in the details screen wipes out every other label on the item, because the item's whole label list is replaced by the tag selection. Only the tags the tag popup manages (type "2") should change. Labels of other types must survive the edit.

Right now, when the form is saved back into rentHouseItem, it calls setLabelList(selectedLabels). That overwrites the item's entire label list with whatever the tag popup chose. The old comment says selectedLabels is cleared and refilled by the popup, so the item also ends up holding a reference to a list the popup keeps mutating. Any labels of a different type that came with the item are lost.

The fix is to build a new list. I copy every existing label whose type is not "2", also keeping labels whose type is null, and then append selectedLabels. I build a fresh ArrayList instead of filtering in place, which avoids mutating the shared list. I still need to check that the popup really only produces type "2" labels. Tests should cover a mixed-type item, a null label list, and a null type.